On the money list screen, paging forward with load-more bumps the page counter before the request is sent. If that request fails, the counter still moves ahead, so the next load-more skips a whole page of records. Failed requests should leave the paging position where it was.

Right now the load-more listener on refreshLayout increments page and then calls refreshData(false). refreshData writes page into searchMap as the "page" parameter. So the counter has already advanced whether or not the next-page call succeeds. When the request errors, the user retries and asks for page+1 again, and the page that failed is never loaded. I want page to track only the last page actually received. The listener will no longer touch it. refreshData will send page + 1 for a non-first load and page itself for a first load, where page has just been reset to 1. The increment moves into showSuccessNextPageMeData, which is called only when the response arrives.

I could roll back page in an error callback instead. But I would need to be sure every failure path reaches that callback, and counting up only on success is simpler. A test should fail one next-page request, retry, and check that the same page number is requested again. It should also check that a successful load moves the request to the following page.